The user screens in the app, including registration, applying to join an enterprise, creating an enterprise, creating goods categories and editing agenda filters, still call the GrowingIO analytics agent directly. Reading an input field goes through the agent, click handlers report to it first, and some dialogs are shown through it. We want these screens to stop depending on that SDK altogether, so it can be dropped from the build. Screen behaviour must stay the same: the same trimmed input values, the same click routing, and dialogs that close or finish the screen as they do today.

In this activity, getInputName, getInputPassword and getInputRemark read their EditTexts through VdsAgent.trackEditTextSilent and then call toString().trim(). The @OnClick handler carries @Instrumented and calls VdsAgent.onClick(this, v) before its switch on v.getId(). The two SingleButtonDialog button listeners do the same and then call finish(). The only tie to GrowingIO is these imports and call sites, so removing the SDK means each call has to become the plain Android equivalent.

Using the plain equivalents keeps behaviour the same. trackEditTextSilent returns the field's text, so etName.getText().toString().trim() gives the same value, and the password is still trimmed as its doc comment says. The tracking calls in the click handlers return nothing that the code uses, so deleting them and the @Instrumented annotations leaves the switch on tv_back, iv_show_or_hide_password and bt_apply_to_join unchanged. I could wrap the agent behind a no-op helper instead, but that keeps a layer nobody needs. Deleting the calls outright is simpler. getInputPhoneNumber does not read through the agent in the lines I'm touching, so it stays as it is.

Other files need the same work. ApplyJoinEntActivity, RegisterActivity, CreateEntInputNameEntNameActivity, GoodsCategoryCreateActivity and SubAgendaFiltersEditActivity all have these call sites. ApplyJoinEntActivity also calls VdsAgent.showDialog(limitDialog), which becomes limitDialog.show(). SubAgendaFiltersEditActivity uses the agent inside setSelection and setName. Once the call sites are gone, the Gradle dependency and any plugin still need checking. A test should check that each getter returns trimmed text, that a whitespace-only name reads as empty, and that each bound id still reaches its branch, with the dialog buttons still calling finish().